On the screen for verifying an incoming request-to-pay (RTP), the Accept and Reject buttons do nothing. The user cannot answer a payment request from this screen. Even if the IDTP SDK returns successfully with security info, the screen has no request to complete and crashes. The screen should let the user accept or reject the displayed request. Either choice should go through the IDTP SDK verification step, and once verification succeeds the answer should be sent to the backend. This matters because RTP requests that arrive through notifications otherwise cannot be answered at all.

Right now `onClick` in VerifyRtpRequestActivity has an empty body. Nothing registers `btnAccept` or `btnRej` with the activity as a listener, so tapping either button has no effect. Only `btnOk` has a DebouncedClickListener. In `onActivityResult`, request code 101 with RESULT_OK and non-null data reads "SecurityInfo" and then executes `throw null`. A successful SDK return therefore ends in a NullPointerException, and the comment beside it admits the screen holds no RTP request to complete. The root cause is that the activity never builds a request object to carry through the SDK round trip.

My plan is to register the activity as the click listener for both buttons. On click, I read the EventDataDto from the intent extras under "data" and build an RTPProcessRequestDto, which I keep in a `pendingRequest` field. It gets the credential from SessionManager's password, the request ID from `data.getId()`, and a response type. That type is "ACCEPTED" when the view id is `R.id.btnAccept` and "REJECTED" otherwise. I then start `IDTPClientSdkService.createTransactionIntent` with the user VID, remote IDTP VID, amount as a double, and the session location, using request code 101. When the result comes back, I set the security info and a PIN of "NA" on `pendingRequest` and hand it to `RtpListContract.Presenter.processRtp`. I considered firing the reject straight to the presenter without the SDK. I am keeping one path for both answers because the backend probably expects security info on both. Keeping it in a field survives the asynchronous round trip without re-reading the extras.

There are several edge cases. `pendingRequest` is held only in memory, so if the activity is recreated while the SDK is open, the field is null on return. That needs checking, possibly by saving it to instance state. The presenter must actually be an `RtpListContract.Presenter`, or the cast fails. I still need to verify that this activity's presenter implements that contract and that the view callbacks for the processRtp result exist here. `data.getAmount()` must not be null. Rapid double taps could launch the SDK twice.

A test should check that tapping Accept launches the SDK with request code 101 and a pending request typed "ACCEPTED", and that tapping Reject gives "REJECTED". It should also check that a RESULT_OK return with SecurityInfo calls `processRtp` with the request ID, credential, security info and PIN "NA", and no longer throws.